The rental detail screen has no test for a deep link that carries a rentalId that is not a number, such as "abc". If such a link ever crashes the screen or leaves it stuck loading, nothing would catch it. The wanted outcome is coverage showing that the screen opens from such a link and shows the usual "The information could not be loaded" error dialog.

The existing RentalDetailTabsActivityTest launches the activity with numeric ids, including an unknown one (999_999). For that case it checks that the latest ShadowDialog's fail_text reads "The information could not be loaded". What no test covers is the path where the activity is opened through an ACTION_VIEW intent whose URI query has a rentalId that cannot be parsed as a number. That kind of input arrives from outside the app. The activity probably parses it from the URI and gates it on the configured host, so I want to pin down that a bad value ends in the same error dialog and does not throw.

The link has to match the host the app accepts. AppBuildConfiguration.HOST_SCHEME is mutable, so I save its value, set it to a test host, and build the URI against that host. I restore it in a finally block so other tests never see the changed value. I target the activity with setClass, drive it with Robolectric.buildActivity(...).setup(), and let async work finish with settleMain(30), as the other tests do. The assertion reuses the exact error text. If the test fails, the fix belongs in the activity's deep-link parsing, which I still need to look at.